Tapping a bookmark in the drawer's bookmark tab does not show its page properly when the bookmark was stored with only a page, without a point or zoom. Such bookmarks come, for example, from a "WPS PDF BOOKMARKS" outline section. The reader jumps to the right page number, but the page is not shown fitted into the view the way an ordinary page jump would show it. Such a bookmark should open its page fitted, like any plain page jump. This needs a test, and tests must not leak state into each other.

In `BookmarkAdapter`, a bookmark's destination becomes scale parameters. The adapter always sets the page index and a single step. When `getLocation()` returns at least three floats, it passes them on as scale and pivot (`location[2]` as scale, `location[0]` and `location[1]` as pivot). A bookmark kept with no point or zoom probably still yields a three-element array, but filled with NaN. Those NaNs go straight into `withScaleAndPivot`, and the render view is then asked to zoom to a meaningless scale around a meaningless point. The likely fix is to treat a location containing NaN as if there were no location, so the builder keeps its default fitted view for that page.

A single test of the sum of the three values against `Float.isNaN` is enough, because any NaN operand makes the sum NaN. I prefer that to a second code path for "page only" bookmarks, since the existing null and length guard already express "no usable position". The guard only grows.

For the test, I'm pulling the marked-PDF construction and the "open bookmark tab and wait for Mark 3" steps out of `OutlineTest` into static helpers (`markedPdf`, `showBookmarks`), so `SinglePageTest` can reuse them. The new test saves scroll memory at page 2 first, so the jump to page 3 is a real move. It then taps "Mark 3" and asserts that the red square's middle reads `0xffff0000`, which holds only if the page is fitted. Because scroll memory and other state probably live in singletons, both test classes call `TestReset.singletons()` before each test, so one test's saved position cannot affect another.